When the web page screen is rotated, or otherwise recreated after a configuration change, it loses the extra parameters passed when it was opened, such as an order id. Any code that reads those parameters afterwards gets nothing. The parameters should survive recreation the same way they do on first launch.

Today onCreate reads "paramsKey" from the intent and takes extraParams out of the static PENDING_PARAMS map under a lock. It uses remove, so the entry is gone after the first creation. When the activity is recreated on rotation, the intent still carries the same key, but the map no longer has it, and extraParams comes back null. Leaving the entry in the map would fix rotation but would leak entries whose activity is finished for good. So I want to carry the object over the configuration change itself. AppCompatActivity's custom non-configuration instance does this. I return extraParams from onRetainCustomNonConfigurationInstance, and in onCreate I check getLastCustomNonConfigurationInstance first, falling back to the map only when that is null.

This doesn't cover process death, since the object isn't parcelled. That case stays as it is now. The test should start the activity through start() with a string payload, build it from the started intent, and recreate it. It should then assert that getExtraParams(String.class) still returns that string.